In the buyer coupon screen, switching tabs leaves the previous tab's selections in place. Those saved positions then mark rows in the new tab's list as selected even though the user never picked them. Switching tabs should start the shown list with nothing selected.

The radio group's check-change listener picks the data for the newly checked tab. It calls changeTip with the size of that data in at least one branch, then passes it to adapter.setDatas. The selectedList map is keyed by row position, and nothing in this path touches it. So after a switch, position-based entries from the old tab carry over and mark unrelated rows in the new tab. Any action that reads selectedList would also act on the wrong coupons. The simplest fix is to clear selectedList right before adapter.setDatas, and to update the comment above the listener to match.

I could instead keep a separate selection map per tab, but the comment describes selection as tied to the shown list, and clearing it is the expected behaviour. I still need to check whether a selection count or "select all" state shown elsewhere derives from selectedList and needs refreshing too. A test should select rows, switch tabs, and confirm no rows in the new list are selected.